Looking up the TOC id for a page that has no entry in the product's table of contents crashes the app with an uncaught exception. A missing page entry is a normal case. The lookup should report that nothing was found, so callers can carry on, for example by finding no children.

The method in TocDao builds a query of the form "SELECT id from <table> WHERE page_id=... Limit 1" against the products database. It passes that query straight to DatabaseUtils.longForQuery. That helper uses simpleQueryForLong, which throws SQLiteDoneException when the query returns no rows. Nothing catches it, so a page_id with no TOC row propagates the exception up to the caller and crashes. I will catch SQLiteDoneException around the call and return -1. SQL ids here are presumably non-negative, so -1 cannot collide with a real id.

I prefer this to a full rawQuery with a Cursor. It keeps the one-line helper and touches only this method and one import. The comment notes that hasChildren will then find no children for -1. That still needs a look: hasChildren or other callers should not treat -1 specially in a way that matches rows. A test should cover a page_id that is absent from the table, expecting -1 and no exception. It should also cover an existing page_id, expecting its id back.